Three test classes each carry their own way of pulling a pull-to-refresh list, and the three gestures differ. The search screens' helper drags between fixed pixel positions without first scrolling the list. The personal centre test has a bare drag that neither checks that a refresh starts nor waits for it to finish. The home test has the most faithful version, but keeps it private. I want one shared pull, used by all of these tests, that acts the way a user would, so that tests which pull lists behave the same way and can be relied on.

The home test's private `pull` is the most careful of the three. It takes the `ListView` inside the `PullToRefreshListView` and calls `scrollListBy` in steps of 300 until `canScrollVertically` says it has reached the top (for a reload) or the end (for the next page). It then sends down, move and up events from the vertical middle of the view, over a distance of 100dp scaled by display density. It asserts `isRefreshing()` and waits with `StandIn.until` until the refresh ends. `Screens.pull` in the search test package does something cruder. It never scrolls, and it always drags from y 10 to 400 or back, in raw pixels at x 50. A list that is not already at its edge, or a view of a different height, can make that gesture miss. `pullUp` in `PersonalCentreTest` drags from near the bottom to y 10 and neither checks nor waits.

I plan to keep a single version, the home test's, inside `Screens`, since `Screens` is already where user-like test actions live. `Screens` is a package-private final class, and `HomeTest` and `PersonalCentreTest` sit in other packages. So the class and `pull` both have to become public. `Screens` also needs the `ListView` import. In `HomeTest` the calls become `Screens.pull`, and `SystemClock` and `MotionEvent` can go. In `PersonalCentreTest`, `pullUp(pull)` becomes `Screens.pull(pull, false)`, and the helper and its imports go too. I could instead move the body into a helper under `StandIn`, but `StandIn` deals with the server side, not with what a finger does.

There are some edge cases. The personal centre call now asserts that a refresh starts, and it waits for that refresh to end before the existing wait for the "已经是最后一页了" toast. I still need to check that the last-page answer does begin and then end a refresh. If it does not, that call will now fail where it used to pass silently. The existing callers of `Screens.pull` in the search tests will also change behaviour: their lists now get scrolled first, and the drag is 100dp rather than a fixed pixel span. Those tests need a look, to confirm the shorter, density-based drag still goes past the library's pull threshold on their views.

The tests should pin down the following. Pulling up on the home feed adds older rows and, once the feed is exhausted, an extra pull leaves the rows as they are. Pulling down after a new post brings it to the top. The personal centre's pull for the next page ends in the last-page toast while keeping the two wines already listed. The search tests that already pull should keep passing on the shared gesture.